When the calibration view is given a snapshot path it cannot open, such as a missing or unreadable file, the failure is swallowed. The view just ends up without a picture. Such failures should be reported through the app's usual exception handling so they can be diagnosed, while a good file still loads as before.

Right now C27CalibrationImageView returns early on an empty path. Otherwise it calls BitmapFactory.decodeFile(path) and only looks at whether drawBitmap came back null. decodeFile hides why it failed, so a missing file looks the same as a file that would not decode. I want to open the file myself with a FileInputStream in try-with-resources so the stream is always closed. I then hand the stream to BitmapFactory.decodeStream and pass any IOException to ExceptionHandler.INSTANCE.handle. The existing null check on drawBitmap still decides whether imageWidth and imageHeight get set, so a stream that opens but does not decode still leaves the view without dimensions.

One edge case is that when the file cannot be opened, drawBitmap is not assigned. I need to check whether it can already hold an earlier bitmap at that point. A test should pin down that a bad path goes to the handler and sets no dimensions, and that a valid image sets width and height. The door tests currently skip passing a snapshot because of how Robolectric handles BitmapFactory.decodeFile, so I should probably check whether the stream route makes snapshot-based tests workable again.